The comments on IconStepState describe the wrong slot types for kind 1. The class comment and the kind 1 constructor comment say palette holds a ShapeSpec and onReset (along with wallpaperSource, packReader and colourSourceMap) holds a ListState. The constructor signature says otherwise. Anyone reading the default branch's casts is misled about what each slot holds. The comments should match the declared parameter types.

IconStepState reuses shared fields across two constructors, and the default branch casts them back to kind-specific types. The docs describe that mapping, so they must be correct. The kind 1 constructor's signature declares palette as s.f1_2, and wallpaperSource, packReader, colourSourceMap and onReset as p0.a1_2. The comments instead say ShapeSpec and ListState. The parameter named scrollState is an i7.c_2, so "scroll" clearly isn't tied to that name. I'm treating s.f1_2 as a ScrollState and p0.a1_2 as an int state. Those labels are my inference from how the branch probably uses them, and I should confirm them against the casts in the default branch before writing them down. To keep readers from having to guess, I'll put the actual type names in parentheses next to the descriptive labels.

The fix is documentation only, with no behaviour change. I'll update the class-level example and the constructor comment so they agree with each other. statusBar (ConnectionState) and settings (SettingsStore) already match the signature, so I'll leave them as they are. There's nothing to test beyond reading the comments against the signature and the casts.